The destination object `OnboardingPagerScreenDestination` imports and calls `OnboardingPagerScreen`, which is not part of the build yet. This prevents the project from compiling. The destination should stay registered and compile cleanly until the real onboarding pager screen is ready to be wired in.

Right now `OnboardingPagerScreenDestination` imports `onboarding.screens.OnboardingPagerScreen`. Its content block reads `this.navController` and passes it to `OnboardingPagerScreen(navController = navController)`. Because that screen isn't compiled into the project, both the import and the call fail to resolve. I'd rather not delete the destination object or its style and dependency wiring, since it's meant to come back once the screen exists. So I'll fence the import and the call in block comments marked with a note saying the screen isn't in the build yet. That keeps the exact text ready to re-enable. The `navController` local stays and is now unused, which is harmless.

With this change the destination renders nothing. Any navigation that reaches it will probably show an empty screen. Other spots that reference the pager screen directly probably need the same treatment, and that's worth checking. The check that matters is that the module compiles and that navigating to this destination doesn't crash.